CourseSelectAdapter types its rows as a plain BaseViewHolder, and convert has to cast each one to SelectHolder before binding. If a row holder is not a SelectHolder, the cast fails at runtime. I want the adapter's holder type to say that rows are SelectHolder instances, so convert gets them typed without any cast.

Right now CourseSelectAdapter extends BaseQuickAdapter<CourseBean, BaseViewHolder>. Its convert takes a BaseViewHolder and casts it to SelectHolder before handing it to bindCourse. That cast is an unchecked assumption. It only holds if the adapter really creates SelectHolder instances, and if it doesn't, we get a ClassCastException at bind time instead of a compile error. The other adapters in this package have the same cast. I'm changing all of them the same way, so each adapter's second type argument becomes its own inner holder.

I could add an instanceof check, but that only hides the problem. Putting the holder type in the generic argument lets convert take a SelectHolder directly and drop the cast. This probably depends on the base adapter building holders of the declared type, and that creation path still needs a look. The single-choice logic around selectedPosition stays as it is. A test should bind a row through the adapter and confirm that the holder it receives is a SelectHolder and that binding completes.